The shared click listener still reaches into other classes through opaque helpers and stale names. It calls the lineup fragment's section getter under an old name and names the filter-section companion type under an old name. The dialog's positive button goes through an unclear static helper. The listener should build against the renamed lineup and dialog APIs, and the positive-button behaviour should be readable where it happens.

In ActionClickListener.onClick, the lineup filter case clones the current choices into a new LineupFilter on lineupFragment. It then reads the sections through getSections() and types the companion as LineupFilterSection.Companion. The lineup fragment now exposes getFilterSections(), and the companion's type is LineupFilterSectionCompanion, so both references have to follow the new names. The value is still read from LineupFilterSection.Companion, and the Objects.requireNonNull check and the dialog setup after it stay as they are. The default branch hands off to DialogForActivity.o4 with the AlertDialog and the view, and it is unclear what that helper does without opening it.

I mean to inline that behaviour: dismiss the AlertDialog, then call onDialogPositiveClick on the DialogForActivity's listener, passing the dialog and DialogForActivity.Companion.getMTag(). The negative button in DelegatingClickListener gets the same treatment, so the two read alike. I still need to check that `listener` is accessible from this class, that it cannot be null here, and whether o4 did anything more that should be kept. A test should click the positive button and assert two things: the dialog is dismissed, and the listener receives the dialog and its tag. Another test should open the lineup filter and check that the choice dialog gets the fragment's filter sections.